The gated parking payment screen has no toolbar. The fragment shows only the payment info list, the pay button, a progress item and the loading overlay. Users get no header with a title or back action there, unlike other screens that use the shared toolbar from core_ui. The screen should include that common toolbar so it looks and navigates like the rest of the app. Fragment code also needs typed access to the toolbar through the screen's view binding, so the toolbar can be set up without manual view lookups.

Right now FragmentGatedParkingPaymentBinding wraps a FrameLayout root and exposes four children: btnPayment (a RoundedButtonWithShadowWidget), incItemProgressBar (an included ItemProgressBarBinding), loadingGroup (a LoadingViewGroup) and rvPaymentInfo (a RecyclerView). The static bind walks these IDs in order with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Nothing in the binding refers to a toolbar, so the fragment has no way to reach one.

The toolbar goes in as an include of the shared core_ui toolbar layout, with the id inc_toolbar. That is the same pattern already used for incItemProgressBar. So the binding gets an incToolbar field typed as ToolbarBinding from ru.galnelio.core_ui.databinding. It is looked up by R.id.inc_toolbar and wrapped with ToolbarBinding.bind. The new field sits between incItemProgressBar and loadingGroup in the field list, in the private constructor's parameters and in the return call. I could make the toolbar optional and tolerate its absence. But the screen should always have it, so I mark it @NonNull and let a missing include fail through the same missingId path as the other views.

That strictness is the main edge case. Every variant of the fragment's layout, including any qualified resource folders, must contain the include with exactly that id. Otherwise bind throws at inflation time. The module also needs ToolbarBinding visible from core_ui, which probably means core_ui exposes view binding for its toolbar layout; that still needs a look. The fragment code should then use binding.incToolbar to set the title and back navigation. The hosting activity already handles window insets on Android 15 and later, so I should probably check that the toolbar does not double up on top inset margins there.

A test should inflate the fragment layout and call bind. It should confirm that incToolbar is non-null and that its root is the view with id inc_toolbar. The other views should still resolve as before. A negative check should show that a layout without the include fails with the "Missing required view with ID:" message naming inc_toolbar.